In the product spec popup, the price changes after the user picks a spec. On opening, the popup shows the promotion price. After a spec selection refreshes it, it shows the regular goods price instead. Buyers see a misleading price, so the popup should show the promotion price in both cases.

When the popup opens, tv_shop_price is set from goodPrice, and the comment there says that is the promotion price. A spec pick refetches the goods info, and the handler refresh further down rebuilds goodPrice from getGoods_info().getGoods_price(). After any selection the label falls back to the non-promotional price. The two paths disagree only because they read different fields, so I'll make the refresh path read getGoods_promotion_price() as well. I won't touch the opening path. I'll also update the comment near the opening code, which currently describes the mismatch, so it says both paths show the promotion price.

One edge case needs a look: a goods item with no promotion. The server probably fills the promotion price with the normal price then, but I should check that so the label doesn't show an empty value or "null". The storage handling stays as it is. A test should pick a spec on a promoted item and assert that tv_shop_price still shows "￥" plus the promotion price.